Tapping a book in a category row on the book customization screen does nothing. Each row shows a horizontal list of books, and a tap on a book should fire the row's book-click action, just as the list was meant to. Swipes and scrolls through the books must keep working, and taps on empty space between books should not count as a click.

Right now the row-binding code sets up book_rv on every bind with a new BookStoreRecyclerAdapter and a horizontal LinearLayoutManager. It also puts a plain setOnClickListener on the RecyclerView that calls onClickBook(). That listener never fires for taps on books. The child item views, or the RecyclerView's own touch handling, probably take the touch before a view-level click can happen. So the listener is dead code, and re-adding it on every bind only hides that.

I'll drop the click listener. In the ViewHolder's init, I'll attach a RecyclerView.SimpleOnItemTouchListener to book_rv once, fed by a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent, if the detector reports a single tap and findChildViewUnder(e.x, e.y) finds a child, I call onClickBook(). I always return false, so the RecyclerView still scrolls and the children still get their own touches. Putting it in init means a recycled row never stacks up listeners. I'm not adding click handling inside BookStoreRecyclerAdapter, because the action belongs to the outer row. A test should check three things: a tap on a book calls onClickBook, a tap on empty space does not, and a horizontal drag scrolls without calling it.